ActivityMatchList's tour-mode setup keeps a temporary FragmentManager variable whose only job is to be passed once to SummaryPagerAdapter, and it imports that type just for this. The extra lines add noise. The aim is to pass the manager straight in while keeping the pager behaviour exactly the same.

In tour mode, ActivityMatchList shows tourLayout, hides standingsButton, and builds tourPagerAdapter. It does this by declaring a FragmentManager local, assigning getSupportFragmentManager() to it on a separate line, and then passing it to the SummaryPagerAdapter constructor. The local is used nowhere else, so it can go and the call can be passed straight into the constructor. Once it is gone, nothing in the file seems to need the androidx.fragment.app.FragmentManager import, but I still need to check that before dropping it. The Fragment import stays.

I'm doing the same kind of tidy-up in other places: LaunchActivity's AdRequest.Builder chain, and the unused ViewPager local and its import in MatchSummaryTabActivity. Behaviour should not change. The adapter gets the same manager, and the size checks on tourCompetitions, which only add pages for sizes 1 to 3, stay the same. No new test is needed. A build, plus a quick check that tour pages still appear for one, two and three competitions, is enough.